The shopping-cart screen's event handler that recomputes the selected count, quantity and total price is hard to follow. Its string parameter is named `isMainCart`, which suggests a boolean flag, when it actually carries a message that picks one of two actions. The two BigDecimal locals `b1` and `b2` say nothing about what they hold. Please rename these so the handler reads clearly. Behaviour must not change: the same message strings trigger the same recalculation or list reload, and totals come out the same.

The `refresh` method of the shop-car activity is an EventBus subscriber on the main thread. It receives a String. If that string equals "shopCar", it resets `selCount`, `totalNum` and `totalPrice`, then walks every cart group and item. For each item where `isSel()` is true it adds the quantity and adds unit price times quantity to the BigDecimal total. If the string equals "ShopCarActivity", it calls `mVM.getShopCarList(selectedDistributionType)` instead. The parameter is called `isMainCart`, which reads like a boolean even though it is a message discriminator. The locals `b1` and `b2` hide that one is the unit price and the other the quantity.

I will rename the parameter to `msg` and the locals to `unitPrice` and `quantity`, and leave everything else alone. I considered going further, such as replacing the string comparisons with constants or pulling `myList.get(i).getCartData().get(j)` into a local. Those are separate changes and would widen the review, so I keep this to naming. The parameter type stays String, so EventBus still routes the same posted events to this method. The string literals and the `equals` calls on the constant side stay the same, so a null message still matches neither branch.

Nothing outside this method should need to change, because only local and parameter names move. A test should check that posting "shopCar" with selected items still yields the exact BigDecimal sum, for example the 2 × 19.9 plus 1 × 5.05 case in the comment giving 44.85. It should also check that posting "ShopCarActivity" still triggers the list reload.